The tax-return-ready intro screen no longer builds against the app's updated shared APIs: the session token lookup, the generic status resource, the screen-name hook, the assignee-name accessor on the host activity, and the address formatter have all changed shape. The screen should compile and behave as before: nothing renders without a session token, the subtitle names the assignee when there is one, and the ready-count line shows the tax year plus the status's country, formatted for display. Sibling tax screens are being moved to the same APIs, so this one must follow.

Right now the fragment checks the token through `MyMobility.isInBackground().token`, an accessor whose name is unclear. Other screens in this area now read `MyMobility.getSession().apiToken`, so I'll do the same. Status data comes from `taxSummaryViewModel.statusLiveData.value` cast to a plain `Resource`, with `data<StatusModel>()` called on it. `Resource` is now generic with a `data` property, so I cast to `Resource<*>?` and then cast `data` to `StatusModel?`. That keeps the null-propagating chain: any null along the way still gives a null status. The host activity exposes `assigneeName` as a property, `screenName` becomes an overridden property, and the formatter is reached through `AddressFormatter.INSTANCE.format`.

The status entry no longer feeds `label` into `taxStatusLabel`. It feeds `countryCode` instead, which is what goes into the address formatter for the ready-count plural. Probably the model or the formatter expects a country code there now. I should confirm this against `StatusModel` before relying on it, because it changes what text users see.

Some behaviour stays as it is. `first { it.id?.toInt() == statusId }` still throws NoSuchElementException when a list exists but holds no matching id. I'm not widening that to `firstOrNull` here. With no assignee name, the subtitle keeps its layout text. The plural count still falls back to 1 when filing details are missing. If `data` holds something other than a `StatusModel`, the new nullable cast throws a ClassCastException, so a test should cover a success resource carrying a real `StatusModel`.

A test should check these cases:
- With an empty `apiToken`, nothing is bound.
- With a matching status, the formatted country code and tax year land in the count text.
- With a null assignee name, the subtitle is left alone.